On Android 8.0 and later, the VPN status service has to fetch the VPN implementation at "/vpnimp/get" and post its foreground notification. Today it resolves that route through a different router entry point than the rest of the app now uses, so the lookup should be made consistent.

Right now both onCreate and onStartCommand, when SDK_INT is at least 26, call ARouter.getInstance().build("/vpnimp/get").navigation(). They cast the result to VpnInterface and call startForeground with its id and notification. The stop dialog's listener routes to "/main/home" the same way. I want every app-side caller to go through the one accessor the app uses for routing, e.e.a.a.d.a.b().a(path), even though its name is unclear. A single entry point means the same routing setup handles every path. So I'm changing only the lookup and keeping the cast, the API 26 guard and the startForeground call as they are.

Both call sites have to change together. The service runs startForeground in onCreate and again on every start, and changing only one would leave the two paths different. StopListener gets the same swap, and its now-unused ARouter import goes. I still need to check whether this file imports ARouter. The new tests still call ARouter directly, which is fine for opening screens. A test should start the service on API 26+ and check it goes foreground with the VpnInterface id. It should also check that the stop dialog opens home and then finishes the activity.